ImageReq and its sibling JCE structs read, write, print and compare themselves through methods that are all named `a`, and they call equally opaque `a` methods on the input stream, output stream, displayer and JceUtil helper. Which role each call plays can only be told from its argument types, which makes the code hard to read, review and extend. The structs should expose and use descriptive names for these four roles, such as `readFrom`, `writeTo` and `display`. The wire format, tag numbers, required flags and display labels must stay exactly as they are.

Today ImageReq overrides three JceStruct hooks that share the name `a`. One takes a JceInputStream, one takes a JceOutputStream, and one takes a StringBuilder and a level. Inside them every call on the stream and on the JceDisplayer is also `a`, and so is every JceUtil call in `equals`. Each overload is picked only by its parameter list. A reader has to work out from the argument types whether a line reads tag 3, writes it, prints it or compares it. Why the names are single letters is unclear, but the cost is plain in every struct of this kind.

I plan to rename the whole set together. The struct hooks become `readFrom`, `writeTo` and `display`. Stream reads become `read`, stream writes become `write`, displayer calls become `display`, and comparisons go through `JceUtil.equals`. The methods carry `@Override`, so renaming only the struct side will not compile. JceStruct's abstract methods and the stream, displayer and util classes probably need the matching names at the same time. The other structs, such as LoginReq, ImgReq and KeywordRsp, follow the same generated pattern and should move in the same step. I still need to check every other JceStruct subclass and every outside caller of the old names.

One call cannot simply become `read`. The string reads for referer at tag 5 and extraHeader at tag 6 pass only a tag and a required flag, with no default value. A `read(int, boolean)` that returns String would clash with any other two-argument read that differs only in return type, and Java cannot overload on return type. So those two become `readString`, which also states the type at the call site. The other reads keep passing a prototype or current value, so the type-driven `read` overloads still resolve. The picUrlList read must keep its `(Object)` cast so the generic object overload is chosen and not a list-specific one. `JceUtil.equals` as a two-argument static does not collide with the instance `equals(Object)` on ImageReq itself.

Behaviour should not move at all. Tags 0 through 7 keep their order. Referer stays the only optional field on read, and the writer still skips tag 5 when referer is null. extraHeader is still read as required, userBase and speedStatis are still written without null checks, and the lazily built static caches are still created once and reused. The display labels such as stUB, eQualityType and vPicURLList stay the same. The renaming must keep each call's arguments and their order unchanged, so that I do not swap a tag number or a required flag by accident while retyping these lines.

A few edge cases could show a wrong mapping. A null referer must still produce no tag 5 and read back as null. The shared `__cache_picUrlList`, which holds one empty string, must still act only as a type prototype and must not leak into results. Integer fields read while they are zero must still decode the values that were sent.

A test should write a fully populated ImageReq with `writeTo`, read it back with `readFrom`, and check with `equals` that the two match. It should do the same round trip with referer set to null and check that the result still matches. Comparing the encoded bytes against output captured before the rename would confirm that the wire format is byte-for-byte unchanged. A `display` test should check that each label appears next to its field value.